Each of the alarm-scheduling receivers builds a descriptive message string, such as "createAlarm: Snooze Alarm -> …", and then never logs or uses it. This dead code clutters the scheduling methods and costs a date formatting on every call. The unused strings should go, leaving alarm behavior unchanged.

In PrayerAlarmManager, the snooze path builds a PendingIntent, then sets alarmMessage from "createAlarm: Snooze Alarm -> " and snooze.getTime().toString(), and only then picks between setExactAndAllowWhileIdle and the KitKat branch. Nothing reads alarmMessage afterwards. It was probably meant for a log call that no longer exists. SilentAlarmManager has the same unused string at the end of setSilentOffAlarm, and ForwardAlarmManager has an unused alarmLog. I could route these through a logging call instead, but nothing consumes them today, and adding logging goes beyond this cleanup. Deleting them is the simplest fix.

Removing each local has no side effect beyond a Date conversion whose result is thrown away. The version checks, the PendingIntent request code 2, the FLAG_UPDATE_CURRENT flag and the trigger times all stay exactly as they are. No test needs new assertions. Existing scheduling behavior should pass unchanged, and a clean compile without unused-variable warnings confirms the cleanup.